In the warrant filter panel, a collapsed filter group shows only its first five options, and everything else sits behind the expand arrow. The collapsed view should show the first six options instead. This should hold on first display and whenever the user collapses the group again.

In `WarrantFilterTypeAdapter`, a collapsed group sets `imgUpDown.rotation` to 0 and fills `childAdapter` with `CollUtil.sub(it, 0, 5)`. The end index is exclusive, so that gives five entries. This happens in two places: the initial bind and the expand/collapse toggle handler. Both need the same bound, otherwise the group would show a different number of items after the user collapses it again. So I change both end indices to 6.

The slice still starts at 0, so the existing comment stays true: a tapped index in the collapsed list is the same index in `item.args`. I should check the condition that decides whether `imgUpDown` is visible. If it compares the size to a threshold tied to the old count, a group with exactly six options would show an arrow that changes nothing. A test should check that a collapsed group shows the first six entries, both on bind and after toggling, and that tapping the sixth selects the matching `item.args` entry.